When more feeds load into the list, the paging cursor `sinceId` is taken from the wrong entry in the combined list. It points at an item near the start, not at the last item loaded. The next page then repeats or skips feeds. `sinceId` should always track the last feed in the list.

When a fetch appends results, the code adds `struct.feed_vec` to `mDataStruct.feed_vec` and sets `mDataStruct.count` to the new size. It then reads `sinceId` from `mDataStruct.feed_vec` at index `struct.count - 1`. That is the incoming page's count applied to the merged list. After the first page, this lands somewhere in the middle of the list, not at its tail. The next request therefore resumes from an old position. If `struct.count` does not match the real size of `struct.feed_vec`, it could also go out of bounds or pick an unrelated item. The same mistake appears in two places: the load-more branch and a later append case in the switch.

The fix is to index with `mDataStruct.count - 1`, which was just set to the merged size, so the cursor is always the last element. Using the list's own size is better than trusting the server-reported `struct.count`. I'll fix both sites. A test should append a second page and check that `sinceId` equals the fid of the final merged item.